When scanning a device QR code to bind it, the lookup of that code (the device "resolve" call) can fail on the server. Nothing checks what the user then sees. The screen should show the server's message, close itself, and neither change devices nor open another screen.

The QR-bind test class for IcQcodeBindDeviceActivity already covers a code that belongs to another account. In that case the screen shows a message starting with "绑定失败", posts no DeviceChangeEvent, and stays open. No test covers a failure earlier in the flow, when the resolve request for the scanned code itself errors out. That case is different, because nothing has been identified that could be bound, so staying open makes no sense. Once the user sees why it failed, the screen should finish.

I add a test that makes the next call to "mtop.selvodor.fmhealth.smart.device.resolve" fail with FAIL_SYS_SERVICE_ERROR and the message "服务繁忙". It then scans a scale code and waits until the activity is finishing. It checks three things: the latest toast is exactly the server message, with no prefix; no device change event was posted; and no next activity was started. That last check rules out falling through to a bind or confirmation screen. I need to import assertNull for it. If the activity does not behave this way yet, its error handling for resolve needs a look.